The search stock list adapter imports and uses an annotation called `androidx.annotation.h0_2`. That name is unclear and probably not a real AndroidX annotation. The constructor's `data` parameter should be marked with the standard nullability annotation, so the file builds against AndroidX and its intent is readable. The same cleanup applies across the quote module.

Right now `TFSearchStockListAdapter` imports `androidx.annotation.h0_2` and puts `@h0_2` on the `List<StockQuote> data` parameter of its constructor. The constructor hands that list straight to `BaseQuickAdapter` via `super(R.layout.layout_search_stock_item, data)`. The name `h0_2` is unclear. If the AndroidX library has no such annotation, the import won't resolve. Even if it does resolve, a reader can't tell what contract it states. The parameter is probably meant to accept null, since the two quote push listeners that use the same annotation guard their lists with null checks. So `@Nullable` is the right replacement, and `@NonNull` is not.

The fix is simply to swap the import and the annotation. Nothing else in the constructor or in `groupId` handling changes. The sibling adapters, activities and views use the same annotation and get the same replacement, along with readable EventBus calls where those appear. Any remaining `h0_2` references elsewhere still need a look. A clean compile of the module is the main check.